Many comments in the level logic name fields and methods that the code does not use: boxOffset, attackDamage, minX/maxY, startX/startY, facingLeft, rangedEnabled, poweredUp, spriteWidth and setKindFrame. The code itself uses rightInset, damage, x/y, spawnX/spawnY, flipped, attackPressed, armorActive, width and setMode. A reader who looks up a name from a comment finds nothing, or finds something unrelated. The comments should use the names the code actually uses, and their worked examples and descriptions should still be correct. Game behaviour must not change.

The comments in this class describe the logic carefully, but they use a vocabulary the code does not have. The hero clamp near the camera scroll says the box is "adjusted by boxOffset", while the statements below it read hero.rightInset. The action-52 hit comment talks about attackDamage, but the code subtracts hero.damage * 10. The stage 2 and 3 spawn blocks describe setting minX and maxY from startX and startY. What the code actually assigns is enemies[n].x and enemies[n].y, computed from spawnX and spawnY. Elsewhere the comments say hero.facingLeft, hero.rangedEnabled, hero.poweredUp, spriteWidth and setKindFrame. The code uses hero.flipped, hero.attackPressed, hero.armorActive, width and setMode.

Nothing is broken at runtime. The cost falls on whoever maintains the code: searching for a name taken from a comment turns up nothing, and someone could wrongly conclude that a minX/maxY bounds field exists on the enemy objects.

The code suggests two ways to fix this. One is to rename the fields back to the comment vocabulary. That would touch many call sites, and probably other classes that share these objects, to fix what is only a documentation problem. The other is to bring the comments in line with the code, and that is what I am doing. I am keeping each comment's structure and examples, and changing only the names and any wording that depended on the old meaning.

The comment about update() running before the bounds switch needs more than a name swap. It currently says the enemies are seen "without the minX and maxY values". Since those assignments are really overwriting x and y, I am rewording it to say update runs before the positions are assigned below. I also need to recheck the worked examples against the arithmetic the code actually does. The example of spawnX 180 plus 120 giving an x of 300 matches the cast sum for row 12. Row 15 adds 60 to spawnX and 120 to spawnY, so spawnY 100 does give a y of 220. The hero contact-box example of width 30 and rightInset 4 yields 30 - (4 + 2) = 24 wide, with ox = 4 + 5 = 9 when hero.flipped, so that still holds. In the kind 12 and armor comments, the conditions the prose now names are the exact ones tested: hero.attackPressed in the if, hero.armorActive in the slide branch. The kill-retire and shot-reset comments now name setMode(127, 127), which is the call that follows them.

Nothing outside comments changes, so no logic, constants or signatures move. One thing still needs a look: whether other files carry the same stale names in their comments. That is worth a search of the project, but it is not part of this edit. I should also confirm that the hero's width field really is called width, which I am fairly sure of given the clamp comment's wording.

No behavioural test is meaningful here. The requirement is that the class compiles unchanged and that existing gameplay tests, if any, pass as before. A text search of this file for boxOffset, attackDamage, minX, maxY, startX, startY, facingLeft, rangedEnabled, poweredUp, spriteWidth and setKindFrame should return nothing afterwards.